The tab fragments give the same search bar (the `rl_search` view) different, unclear field names. The homepage fragment calls it `rLlinearLayout`. That name reads like a typo and says nothing about what the view does. It should have a descriptive name that matches the other tabs, so the code is easier to read and maintain.

In the homepage fragment, `findViews` looks up `R.id.rl_search`. It stores the view in a field named `rLlinearLayout` and attaches an empty click listener. The field is typed as a plain `View`, so a name built from a layout class adds nothing. It is also inconsistent, since the books and agent tabs call the same view `linearLayout`. I'm renaming all of them to `searchBar`, because that names the role rather than the layout type. I keep the field as a `View` and leave the lookup id alone. The click listener stays empty; giving it behaviour is a separate question and outside a rename.

The rename only touches this class's private field and its two uses inside `findViews`, so nothing outside the class refers to it. The same cleanup covers the sibling fragments. There, `addContactFragment` no longer describes the method in the agent and mine tabs, and MeFragment's `outimeTask` is misspelled. No behaviour changes, so compiling and a quick check that tapping the search bar still behaves as before are enough.